In the files list, "Выбрать все" selects everything in the current folder, including subfolders and files hidden by the active media filter such as "Фото". A following delete can then remove items the user never saw. Select all should take only the files actually shown.

Right now the select-all button in FilesScreen fills selectedEntries from visibleMediaItems only in chronological mode. Otherwise it uses vm.entries unfiltered, so folders come along, and so does anything the gallery-only mode or mediaFilter hides. A tap on a row can only pick what is visible, and select all should behave the same way. I'll use visibleMediaItems whenever chronological, galleryOnly or a non-"all" mediaFilter is active. In the plain list I'll use vm.entries with directories filtered out. I keep directories out rather than letting select all recurse, because a folder can't be chosen by a tap either.

The existing selectedItemsAreDeletedTogether test gets extended. At the start I also add a photo and a folder holding a file. Select all with no filter must count 2, meaning c.txt and p.jpg with no folder. After switching to "Фото", select all must count 1. Deleting then removes p.jpg only, and c.txt and Sub/inner.txt must still exist.